Before each test, ImageBridgeTest attaches a ByteBuddy agent at runtime and redefines the java.base module so Robolectric can close file descriptors by reflection. This per-class workaround is heavy and awkward. The image tests should pass without it.

Right now `openJavaIo` runs before every test. It calls `ByteBuddyAgent.install()` and redefines the module that holds `FileDescriptor`, opening `java.io` to the test class's own module. The comment says this stands in for `--add-opens java.base/java.io`, because Robolectric closes file descriptors through reflection. The opening belongs in one place, probably the test JVM's arguments or shared setup. That makes the runtime agent attach unnecessary, and I need to confirm where it is applied before I drop the hook. Once the method is gone, the ByteBuddy import has no use. The `java.io.*` wildcard stays because `image` still uses `File` and `OutputStream`.

Other tests need the same kind of tidying. They take `playServicesAvailable()` as `MockedStatic<?>`, so they no longer import `GoogleApiAvailability`, and I collapse GcmTest's JUnit and `java.util` imports. The check that matters is that the `ImageBridgeTest` cases still pass with no `@Before` hook. If they do, Robolectric can reach `java.io` and close descriptors without an access error.